After a sliding patio door is added on the server, the app should record the new product id locally, together with its device name, category and subcategory, before the product list reloads. That way the new product appears reliably without waiting for another fetch.

In the success branch of the add-product response, the fragment shows the server message as a toast and stores the returned product id in ContentManager. It calls Utils.addProduct once with the id, deviceName and the category and subcategory names from ContentManager. Then it flags the product list for reload and returns. The plan is to call Utils.addProduct a second time with the same arguments, directly after the first call.

Calling it twice is only harmless if Utils.addProduct is idempotent, for example if it is keyed on the product id. I still need to check that. If it appends instead, the product would be listed twice. That would be a defect, and I would then drop the second call. The error branch stays as it is. A test should add a sliding patio door against the stub server and assert two things: the success toast appears, and the new product id is recorded locally exactly once.